When the startup handshake is refused by the server, the test for that case only checks that the server answers with an error. It never looks at what the app does next. The user should see the server's refusal message ("签名错误") as a toast. After a refusal the app should not store anything it would normally keep from a successful handshake, should not carry on with its later startup requests, and should not open another screen. The test needs to pin this down so that a refused start cannot quietly continue.

Right now `wrongHandshakeTokenIsRefused` takes the `ConfigService` from the app component and calls `getMcryptKey` itself with a mismatched token. It then asserts that the code is not 1, that the message is "签名错误" and that the data is null. That only proves the fake server rejects the request. It says nothing about how `HomeNewActivity` handles a rejection during real startup. This is the path that matters to a user, and the one most likely to go wrong: a refusal could be swallowed, or the flow could go on to later calls anyway.

I want the test to start the real activity and make the server refuse. I will clear the lock with `MApplication.setCodedLock(null)`, set a switch on the test server so it alters the token of the next handshake, build `HomeNewActivity`, and wait until `ShadowToast` shows "签名错误". After that, three things must hold. `MApplication.getCodedLock()` is still null. The "MarketStatus" preference is still 0, which probably means the later startup request never ran or its result was never saved. `shadowOf(app).getNextStartedActivity()` is null. Calling the service directly would be simpler, but it would keep testing the server instead of the app. Driving the activity catches both a missing message and an unwanted continuation.

Other parts still need work. The fake server in the test support needs the `alterNextHandshakeToken` switch. It should reset after one use so the other tests keep a normal handshake. The startup code in the activity or application still needs a look to confirm it shows the server's message as a toast and stops on a non-success answer. The wait must finish once the toast appears and only then check the negative assertions, so the test does not pass before startup has had a chance to go on. The imports for the direct service call can go, and `ShadowToast` and `shadowOf` need importing.